Posts loaded from the local cache do not behave like posts that come fresh from the server. The wall matches cards by their card id, and cached posts have none. A cached post without media also gets a media lookup it should not have. Cached posts should look exactly like freshly parsed ones, so the wall shows them and merges them correctly.

When the database helper rebuilds a Post from a cursor, it sets postId from colPostID but never sets cardId. The wall matches cards by cardId, so cached posts probably fail to line up with the page-0 posts that arrive later. That would break merging a pull or a fresh page into the cached list. The helper also always calls getMedia with mainMediaId, even when the post has no media and that id is null. The parser leaves mainMedia null in that case, so the cached object ends up different from a parsed one.

Only the post id is stored, and for a post the card id is that same id, so copying postId into cardId is enough. I don't want a new column and a schema change. For media, I only look it up when mainMediaId is non-null, so mainMedia stays null otherwise. A test should open the home with cached posts, then check that the wall shows the cache first and that a later page or pull merges by id without duplicates.